The pool wizards for expanding a pool (SJctrExpandPoolDC) and creating pools (SJctrCreatePoolsDC) each carry their own copy of the same getModelDirect loop. That loop builds an unfiltered model fetch for every class in MODEL_KINDS, and on failure it logs a warning and throws the 31/22/107009 error. Keeping two copies in step is error-prone. I want this logic to live in one shared place so that both wizards fetch their model data identically. Behaviour seen by callers, including the logged caller name and the error raised, should stay the same.

Right now SJctrExpandPoolDC.getModelDirect starts from super.getModelDirect() and then walks MODEL_KINDS. For each class it instantiates it as an SJmoGetKind_IF and wraps it in an SJmoGetDirect with a null second argument and an empty list of SJmoSearchTerm_IF, then wraps that in SJctrGetDirectWrapper. If anything throws, it logs through SJctrLogUty.warn using getClass().getSimpleName() and "getModelDirect", then throws SJctrError(31, 22, 107009). SJctrCreatePoolsDC has the same block word for word. That duplication is the whole problem.

SJctrPoolUtility already collects pool-related helpers, and both classes already import it, so a static method there is the natural home. I could have pulled the loop up into SJctrWizardDataController instead. That would push pool-specific behaviour onto every wizard, though, and MODEL_KINDS is per-class anyway. The helper takes the kinds array and a caller string, so the warning still names the concrete class exactly as before. It builds and returns its own HashSet, and each controller does retSet.addAll on its super set. Order was never meaningful in a Set, so the resulting contents should match. The "getModelDirect" method label and the error code carry over unchanged.

After the move, SJctrError, SJctrLogUty, SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF are no longer used in both controllers, and their imports go. The ArrayList import in the controllers probably stays for other uses, which still needs a look. SJctrPoolUtility needs those imports, plus HashSet, if it lacks them. A test should check two things: that each wizard's set contains one wrapper per MODEL_KINDS entry alongside the super entries, and that a non-instantiable kind still produces the 107009 error.